On the news screen, pulling up from the bottom loads the next page of the feed. If that page fails to load, the next pull asks for the page after it, so the failed page is skipped for good. If I leave the screen while a page is still loading, the request is cancelled, its failure is still reported to a screen that has already let go of its view, and coming back skips the page. Failed or cancelled pages should be requested again on the next pull. The up arrow should also keep leading back to the launcher screen.

In NewsPresenterImpl.loadMore, page is incremented before the request goes out, and the comment says the error callback leaves it as it is. After one failed page, the counter is already one ahead, so the next pull requests page 3 and page 2 is never fetched. The error callback also always calls view.hideStoriesLoading() and view.showStoriesError(), even when the error is only the cancellation that happens when the screen stops. By then the screen has probably let go of its view.

The fix I am going with is to decrement page in the error callback, and then return early when isCancellation(error) holds. The decrement has to come before that early return. A cancelled page is just as unfetched as a failed one, so coming back and pulling again has to request the same page. I considered moving the increment into the success path so that failure needs no rollback. The request is built from page after the increment, though, so that would mean reworking how the path is computed. Undoing the increment on error keeps loadMore's shape and makes the comment easy to state.

The tests in NewsActivityMVPTest need to pin down three things. First, a plain failure. The second /b response disconnects at the start, and I wait until the snackbar text view appears, which is the error surfacing. I then pull again and wait for two items. The recorded paths must be page=1, page=2, page=2: the retry asks for the same page, not page 3.

Second, the cancellation path. Page 2 is served with a two-second header delay, so it is still in flight when I pause and stop the controller. To let the cancellation's error callback run while the screen is stopped, I idle the main looper repeatedly with short sleeps in between. Then I restart, start and resume, pull again, wait for two items, and assert that the next recorded path is page=2 again. A third response is queued for that retry. This also checks that the callback no longer reaches the view after cancellation, since crashing or misbehaving there would break the sequence.

Third, the up arrow. The host does not record navigation up, so I can't assert that MainActivity started. Instead I check two things: clicking android.R.id.home through the shadow activity returns true, meaning the arrow is handled, and getSupportParentActivityIntent() names MainActivity as its target. That needs imports for MainActivity, TimeUnit and shadowOf.

Cancellation has a counterpart in RegionRepository. Each TimeoutValueEventListener removes itself from listeners on its first delivery, so a later cancel() no longer reaches it and it keeps delivering region changes. That removal should go, so that delivered listeners stay in the list and cancel() still detaches them. The cancel() comment should then say it covers listeners not yet cancelled, failed or timed out. MainActivityTest gets a matching test: one region is written, the first delivery is recorded, the repository is cancelled, a second region is written, and the deliveries must still be exactly one entry of size 1.